The second sign-up step of the activity template no longer builds. The share and sign-in layer it uses has renamed its callback methods and share entry point. The control needs to work against that API again while behaving as before: authorizing a platform still updates its share toggle, and the sign-up link is still shared to the chosen platforms with mode 17 and results reported back.

Right now the control implements the old `ShareCallback` methods `onShareProgress` and `onShareResult`. It calls `ShareManager.shareWithCallback` with the text, the platforms, a random message id, the link, mode 17 and itself. When authorizing, it passes an anonymous `LoginCallback` with `onCancel`, `onSuccess` and `onFailure`. Sign-in services now report through `onAuthCancel`, `onAuthSuccess` and `onAuthFail`, and the share listener methods are now both named `onResult`. `ShareManager` has no `shareWithCallback`; it offers `share` overloads instead. The one taking a mode and a callback matches the old argument list exactly. So I am only renaming, with no change in logic: the success path still calls `updateShareView(shareView, true, name)`, and the result handler keeps its `getHandler()` null check.

One edge needs care. The two `onResult` overloads differ only in taking `int` or `Object`. `ShareManager` reports a missing share service as `onResult(platform, -1)`, and an int literal binds to the int overload, which is empty here. That dispatch probably needs a look. A test should pin it down. It should also check that a successful authorize toggles the share view, and that a share reaches the result handler for each platform.